The startup screen's view model no longer fits the reworked shared core: the session store now exposes its token as a property, the UI-subscribe helper is called on the stream itself, and the config response's data is probably typed as nullable. The startup flow (anonymous token, then config, then banners) should keep working unchanged against these APIs, consistent with the other view models.

Right now StartupViewModel stores the anonymous token through SessionStore.setAccessToken and then calls loadConfig. It wraps each repository call as uiSubscribe(stream) { ... }, for the token, the config and the banners, and passes result.data straight to RemoteConfig.update. The shared layer is moving to Kotlin-style access: SessionStore takes accessToken, token and isLoggedIn as properties, and uiSubscribe is called on the stream. ConfigViewModel, LoginFragment and WelcomeActivity are moving to the same forms, so this class has to follow or it stops compiling. I switch to SessionStore.accessToken = ... and repository.x().uiSubscribe { ... }. The callbacks keep their order: the token is stored before loadConfig runs.

RemoteConfig.update probably wants a non-null config now. As in ConfigViewModel, I pass result.data!! and do not add a separate null branch, so both view models treat the config payload the same way. If the server sends no data, this throws instead of updating. I need to check in BaseViewModel how uiSubscribe's error path handles that. A test should confirm that the token is stored before the config request and that RemoteConfig is updated before the force-update decision.